The 3DS confirmation view model factory in the payment flow holds its delegate as a FlavorConfig, an IoT flavor configuration object. It reads the view model's dependencies from fields named host, iotBaseUrl, captiveUrl, quasarUrl, quasarCloudUrl and deepLinkScheme, and each one is force-cast to Provider before use. The types say nothing about what the factory needs, the compiler cannot catch a mismatch, and a wrong field only fails at runtime with a ClassCastException. The payment module should not depend on IoT flavor config at all. The factory should hold a properly typed 3DS delegate whose provider fields are named for what they supply.

Right now PaymentConfirm3DSViewModel_Factory_Impl keeps a FlavorConfig in delegateFactory. In create(SavedStateHandle) it casts each of six fields to Provider, calls get() and casts the result again. The store config, the scoped payment interactor, the global payment interactor, the web view facade provider, the fullscreen router and the restart payment handler all arrive this way. The SDK component builds that FlavorConfig with the six providers in a fixed order, and the names of its fields have nothing to do with what they hold. The wiring works only because the argument order happens to line up with the field reads. Nothing checks that, and the in-code comment even warns about the ClassCastException.

The fix is to make the delegate the 3DS view model's own factory, PaymentConfirm3DSViewModel_Factory. Its fields are storeConfigProvider, paymentInteractorProvider, globalPaymentInteractorProvider, webViewFacadeProvider, routerProvider and restartPaymentHandlerProvider. Because these are already typed as providers, the outer Provider casts go away and only the casts of the results to concrete types stay. One alternative would be to keep FlavorConfig and just comment its fields better. That leaves the payment package importing an IoT config class and the casts unchecked, so I don't want it. The other alternative, putting the providers straight onto the Impl class, breaks the factory/impl split that the other view model factories in this component follow.

On behaviour, the argument order passed to the PaymentConfirm3DSViewModel constructor stays the same, and savedStateHandle is still passed last. The two interactors still come from separate providers and can be different objects. I need to keep paymentInteractorProvider and globalPaymentInteractorProvider straight, because swapping them still compiles: both cast to PaymentInteractorUrlFlow. The webViewFacadeProvider handed in at the call site is an InstanceFactory, so the new field type has to accept that.

In DaggerSdkComponent$CartComponentFactory, the construction site must create the new factory with the same six providers in the same order: getStoreConfigProvider1, providePaymentInteractorProvider1, provideGlobalPaymentInteractorProvider, webViewFacadeProvider, provideFullscreenRouterProvider2, restartPaymentHandlerProvider1. Both files then drop the FlavorConfig import, and the comment there should describe the 3DS factory instead. I should probably check whether anything else in the project still builds a FlavorConfig for this purpose.

A test should build the factory from distinct fake providers and call create(). It should then assert that the view model receives the store config, the scoped interactor, the global interactor, the facade, the router and the restart handler in their matching positions, and the same savedStateHandle. Giving the two interactor providers different instances would catch any mix-up between them.